awaitLogin returns too early. Once the logging-in dialog closes, it stops waiting even if a follow-up check after login, such as the real-name query, is still being answered. Tests can then read a null user or a stale state. It should wait until that follow-up settles and its result is handed on.

Today awaitLogin passes 2000 ms and then waits until either a new entry appears in loginAnswers beyond the given count, or DialogManager reports that the login-wait dialog is no longer showing. The dialog can close as soon as the login answer arrives. If the game then makes another request, probably the real-name query, the wait is already over. We return null before the user info has been delivered. I also need server.idle() to hold before the dialog-closed branch counts as done. The early exit on a new answer stays as it is.

Even with the server idle, the game may need a moment to hand the result on to the answer list. So I add a short second wait of about 200 ms that still exits at once if the answer shows up. A test should cover a login followed by a real-name query and check that awaitLogin returns the UserInfo, not null.